The RecyclerView adapters look up their row views through a nested `ViewIds` class on `R` instead of Android's standard generated `R.id` class. Some files import it as `com.tech.dips.R.ViewIds`, and others write `R.ViewIds` directly. Every view-ID lookup should use `R.id` so the adapters follow the usual resource convention and stay consistent with the rest of the project.

In this adapter the `ViewHolder` constructor fills `mainLayout`, `order_name`, `original_price`, `afterDiscount`, `price_symbol`, `discount`, `desc`, `discountLayout`, `original_price_layout` and `cover_imageView` from `ViewIds.*`, using a dedicated import of `com.tech.dips.R.ViewIds`. The other adapters, including `MyOrderListAdapter`, `CartListAdapter`, `ComboAdapter`, `BuyPackageListAdapter`, `MyProductContentListAdapter` and `PreviousVideoListAdapter`, spell the same lookups `R.ViewIds.*`. `R.id` is the class Android generates for view IDs, so I am moving every lookup onto it. The import of `R.ViewIds` then has no use and goes; `com.tech.dips.R` is already imported and is all this file needs.

The ID names stay the same, so each field still maps to the same layout element. The rest of the constructor does not change: `desc.setMaxLines(4)` and the strike-through paint flag on `original_price` remain as they are. I could add a `ViewIds` alias or keep the nested import, but that would hide the standard class behind an unclear name, so I am doing a straight rename across all adapters instead. The files not covered here still need a search for any remaining `ViewIds` reference, and whatever defines `ViewIds` needs a look to see whether it can go. The real check is that the project compiles. A quick manual run should also confirm that every row binds its views without null lookups.